The coupon list screens fill many text fields from coupon data using the same hand-written null/empty check each time. Some places use an if/else around `isNotEmpty`, others use a ternary on `isEmpty`, and the two limit fields repeat the same `findById` lookup in both branches. The result is noisy and easy to get wrong.

Each field should show the value when there is one, and show nothing otherwise. Blank must still clear the field, because list rows are recycled and a stale value must not linger. Visible behaviour should stay the same.

In this fragment's item binding, the coupon name, use condition and use limit text views are each filled by checking `StringUtils2.isNotEmpty` on a getter. The value is set when present and `""` is set otherwise. Further down, `limit_range_tv` and `limit_condition_tv` follow the same shape, but each branch repeats the cast and the `ButterKnife.findById` lookup. So every field costs five lines, and the view lookup is written twice. The other coupon fragments write the same idea as a ternary over `StringUtils2.isEmpty`. The intent is identical in every case: show the string, or clear the view.

I want one call on `StringUtils2` that takes the `TextView` and the string and does exactly that. I need to check whether such a helper already exists there. If it doesn't, I'll add it. Its empty test has to match `isEmpty`/`isNotEmpty`, not `isBlank`. That way a whitespace-only value still displays as before, and null or empty still clears. Setting `""` in the empty case matters, not skipping the call. These views sit in adapter rows that get reused, so leaving the old text in place would show the previous coupon's data.

I considered making the helper return the fallback string and keeping `setText` at each call site. That still duplicates the view reference and the lookup for the two limit fields. Passing the view in lets me write each field as a single call and do the lookup once. I'll apply it here to the coupon name, subtitle and terminal-tips fields, including the limit range and limit condition views. The same swap goes into NewHistoryCouponFragment, NewCurrentCouponFragment and VouchersListFragment, so the screens read consistently. In VouchersListFragment some call sites build the argument with `"" +` concatenation. I'll leave those arguments exactly as they are and only replace the surrounding check. Any remaining hand-written checks that don't follow this exact show-or-clear pattern stay untouched.

A unit test on the helper should pin three things. A null string yields empty text, an empty string yields empty text, and a non-empty string is set verbatim. A fourth case should cover a view that already holds text and then receives null, and confirm it ends up cleared, since row reuse depends on that.